Composables across the codebase register their restart lambdas through many differently named helpers, such as register, install, update, schedule and attachTo. These helpers all do the same job. We want one consistent restart-registration entry point everywhere, so the recomposition wiring is uniform and easier to read and maintain.

In this renderer, two composables end their restart group and, when the returned ScopeUpdateScope is non-null, call ModifierRestartLambda.register with the modifier, the changed mask, the scope, the defaults mask and an index (33 and 34). Elsewhere the same five-argument shape goes through RestartLambdas, RestartScopes, ModifierRestarts, LoadingRestart and several others, and even IndexedDispatchLambda is reached through both register and attachTo. The integer probably selects which function the shared lambda re-invokes. I am routing every site through IndexedDispatchLambda.attach, which keeps the argument order and the index unchanged, rather than keeping per-file helpers or renaming only some of them.

The null check on the scope stays exactly as it is. The arguments passed are still the captured modifier and the original changed and defaults masks, not any merged values. Index collisions matter here. Each index must still map to the right composable, so 33 and 34 have to stay distinct and continue to dispatch to their own functions. A test should check that recomposing each renderer re-invokes the correct function with the same modifier and flags. The old helper classes probably need a look for remaining callers before they can go.